The home focus pager builds its tab pages with helpers from other modules. Channels whose category is special open a temporary "my" tab, and video categories open the attention tab. The home page needs a dedicated recommend channel to show recommendation content, and the attention channel should be picked by its own channel identity rather than a video-category check. Tabs with a url must still open as web pages, and every other tab must keep showing the normal channel page.

Today HomeFocusAdapter extends BaseFragmentStateAdapter and picks each page in a when block. A non-empty url becomes a web fragment through WebNavigator.createFragment, using directToH5 and needLoadH5Check both set to true. After that, ThreadUtils.isSpecialCat maps to MyTempTabFragment and ThreadUtils.isVideoCat maps to AttentionTabFragment. Everything else goes to HomeTabChannelFragment.newInstance(focus, 1110014). The classification is borrowed from category/thread utilities that are not about home channels, and the special-cat branch leads to a placeholder tab instead of a real recommend page.

I want the channel decisions to go through CommonHelper, with isRecommendChannel and isAttentionChannel. A recommend catid should map to HomeTabRecommendChannelFragment. I also want to extend FragmentStateAdapter directly and call WebNavigator.getWebFragment(url, true, true), passing the same two true flags. Whatever the base adapter added still needs a check: every override HomeFocusAdapter relies on, such as getItemId and containsItem for the private list copy and updateList, must come from FragmentStateAdapter itself. The url-first branch order stays, so a url still wins over both channel checks. I'll update the comment to name the recommend and attention checks. If a catid ever counted as both, recommend would take it, because it comes first. The mytab, pager and ThreadUtils imports go away. Other callers of those helpers probably need a look before anything is deleted.

Tests should pin four cases. A focus with a url yields a web fragment even when its catid is recommend or attention. A recommend catid yields the recommend fragment. An attention catid yields AttentionTabFragment. Any other catid yields HomeTabChannelFragment.